AppActivity keeps its own static copy of the running activity next to the one the engine already holds, so the two can drift apart. Ad code should reach the activity the engine keeps, and the ad job tests should stay readable while that changes.

In AppActivity, onCreate stores `this` in a private static field, and getActivityClass returns that field. That duplicates what Cocos2dxActivity probably already tracks through getContext. I am dropping the field and returning the engine's context cast to AppActivity, so there is one source of truth. Before onCreate, getContext is probably null, and the cast passes null through unchanged. If the engine's context were ever something other than this activity, the cast would fail. I still need to check how getContext is set.

Since I am touching the ad job tests alongside this, I also tidy AdJobsTest. Its told helper reads the ShadowLog entries for Cocos2dxJavascriptJavaBridge.TAG and returns the last message, or null if there are none. It spells out java.util.List inline, so I import List and use the short name. The behaviour stays identical. The tests should still pin down that the ad flows reach the script through told(), and that getActivityClass yields the running activity once it is created.